The search results screen in "mine content" calls a feed cache removal method, a feed adapter count method and a video controller view reference by names that are being renamed across the project. It needs to use the current names so it keeps compiling, with no change in what users see when deleting items, refreshing the list or opening a video detail.

Today the fragment does three things with these members. When it cleans a deleted entry, it calls FeedCacheManager.removeCell(cellRef). It sets doNotify by comparing feedAdapter.getDataCount() with list.size(). It picks the shared element for AvatarOpener.openWithTransition from options.videoController.coverRef. The same renaming pass touches other call sites too, such as the emoji repository getters and the search text watcher fields. So I am moving this file to removeCellRef, getItemCount and viewRef instead of keeping deprecated aliases. Two names for one thing would only invite drift.

The risky part is meaning, not spelling. getItemCount has to return the same data count that getDataCount did. If it also counts headers, footers or a loading row, the comparison with list.size() would differ and force a full setCellRefs every time. viewRef must still point at the cover view, or the "video_detail_cover" transition animates the wrong view. I still need to check both. A test should confirm that a deletion drops the cell from the cache, that the notify path runs only when counts differ, and that the transition still starts from the cover.